The Room implementation of AppDatabase has no way to wipe all of its data, and clearing the whole database does not work. The same gap exists in HockeyDatabase. Callers such as logout or reset flows need every table in the database emptied in one call. The database should otherwise behave as it does now.

AppDatabase_Impl builds its InvalidationTracker over ten tables, from table_comments through videos. It does not override clearAllTables, so the abstract member from RoomDatabase has no concrete body in the implementation. The fix is to add that override and have it call super.performClear with the same ten table names the tracker uses. Passing true probably means foreign keys are honoured during the clear. I reuse the tracker's list, not a hand-picked subset, so no table gets missed and observers of every cleared table are notified.

HockeyDatabase_Impl needs the same override with its own 23 tables, again copied from its tracker. The entity list on AppDatabase is also changing, so I need to confirm the names still match the declared entities. A test should fill several tables, call clearAllTables, and check that each table is empty and that observers fire.